The US results screen is hard to follow because of its naming. The ad-failure callback takes a parameter called `i`. The Powerball parser uses names that don't say what they hold: `html_args`, `html_args_2`, a list of ul elements called `lis`, a temporary variable for the date, and an `li` declared far from where it is used. Please clean this up so the code reads clearly, in line with the other results screens, while ad fallback and parsing behave exactly as they do today.

In `onAdFailedToLoad` the parameter is named `i`. The code already compares it to `AdRequest.ERROR_CODE_NO_FILL` and calls `startAppLovinAds()` only on a no-fill. Renaming it to `errorCode` matches the Canada and Ghana screens, which are getting the same cleanup. The condition is unchanged.

`getPowerBallResults` does the following. It takes the first `div.main-container` and, inside it, the first `table.state-results`. It joins the html of that table's time tags into `htmlDate`. It then walks the ul elements under the first `td.result`. I'll rename the two containers to `mainContainer` and `stateResults` and assign `htmlDate` directly, with no temporary. The ul list becomes `uls`, because it holds uls and not lis. I'll also drop the outer `Element li` and declare `li` as the loop variable of the inner for-each, so it is scoped where it is used. Before doing that I need to check that nothing after the loop still reads `li`; the code further down probably only uses `numeros` and `contador`.

Several details must stay the same. The class check stays an exact `equals` on the full string, so the same classes in a different order still won't match. The first five li are taken as main numbers regardless of their class. `numeros` still has six slots, and any slot not found stays null. A null container still lands in the existing catch. Since this is a pure rename, a test should check the outputs. For a fixed Powerball HTML sample, `htmlDate` and `numeros` should come out the same as before. A no-fill error should trigger AppLovin, and other error codes should not.